The local blacklist singleton is named CommentBlacklist, but it also tracks blocked feeds and blocked users and publishes change streams for both. The name misleads anyone reading the feed and user filtering code. It should get a name that covers everything it caches, with behaviour unchanged.

CommentDetailViewModel.removeComment, when addToBlacklist is true, calls addCommentBlack on the CommentBlacklist singleton before taking the row out of items. That same singleton has more than comment duty. ListTransformer asks it isFeedBlack, and the fragments subscribe to its onBlackFeedChanged and onBlackUserChanged streams. The comment-only name no longer fits what the class holds, so the fix is a rename of the class itself. Adding a separate feed or user cache next to it would split one store in two.

The rename goes to BlackCache, and every caller must move in the same step or the build breaks. In this file that means the import and the one call. The other callers are the comment view models, the filtering lambdas that use isCommentBlack or isFeedBlack, and the Kotlin fragments that subscribe to the streams. No method names or signatures change. Nothing new is really testable, but the existing filtering tests should still pass, and blocked comments, feeds and users should still be hidden.